The nested class in Names called ColumnId is misnamed. It holds the names of tables, schemas, constraints, the VALUES derived table and columns, not only columns, and its own doc comment already calls it "a name". The name confuses anyone reading signatures such as getSchemaObject or TableReference constructors. It should have a name that fits its general role, with no change in behaviour.

Names.ColumnId carries a name string plus optional schema and parent references. Its own comment says the parent is the table of a column, so the class covers more than columns. In practice it is a table's tableId, the argument to EngineSession.getSchemaObject, the schema passed to CompiledStatement, and the element type of the read and write table-name arrays. It is also the column id inside ColumnValue. Calling all of that a "ColumnId" misleads readers. I rename it to ObjectName, a neutral term that covers tables, schemas and columns alike. I do not split it into separate table and column types, because qualify and the parent/schema chaining rely on one type linking to itself.

The fields, constructor shape, forIndex and qualify keep their logic. Only the type changes. ColumnMapping now extends the renamed class. Every reference must be updated: the self-referencing schema and parent fields, array creations such as new Names.ObjectName[0], generic ArrayLists in QueryCompiler, and constructor signatures on TableReference, DerivedTable and IndexTableReference. Files I have not opened may still use the old name and need a search. The existing tests just need to compile and pass unchanged.